The voyage report tests leave two things unproven. The noon report round trip never enters an ETA the way a user does, through the date picker and then the time picker, so a wrong format or broken wiring there would still pass. Departure reports should also be deletable from their read screen in the same way as noon, voyage and berth reports. After a delete, the report must be gone on shore and from the report history list, and a success toast must show. The shared test helpers should also be reusable by other test classes in the package.

Today the noon report test fills the form with `fillNoon`, sets a remark, submits, waits for the write screen to finish, and reads the report back. It expects `text_eta` to read "2026-12-20 08:00". That value probably comes from how `fillNoon` or the fixture fills the field, not from the pickers. So nothing checks that a real pick via `linear_eta_click` ends up formatted in `text_eta` and stored on shore. I want the test to take the user's path. It clicks the ETA row and flushes the framework fragment manager with `executePendingTransactions`. It looks up the `DatePickerDialog` by its "date" tag, picks 21 December 2026, and presses the library's `mdtp_ok`. The time dialog that follows comes from `ShadowDialog.getLatestDialog()`. There it sets hour 9 and minute 30 on `time_picker` and presses `button_confirm`.

The check comes at two points. Right after the pick, `text_eta` on the write screen must read "2026-12-21 09:30". After submit and read-back, the read screen must show the same string instead of the old "2026-12-20 08:00". Writing the text straight into the field would be shorter, but then the date-to-time handoff and the formatting go untested, and those are what I want to cover. I call `pauseForClick()` before the click, as `submit` does, because the screen probably ignores clicks that come too close together. Because the picker is a framework fragment and not a support one, it only exists once the pending transactions run. `setHour` and `setMinute` on `TimePicker` also need a recent enough API level, so the Robolectric SDK setting needs a look.

For departure deletion, the read screens now share a `deleteReport` in `BaseReadReportActivity`. It sends 000027. Over network types 0 and 1 it goes by HTTP: on success it deletes the local copy and toasts `toast_delete_success`, and on error it toasts `toast_delete_fail`. Over type 2 it queues the message for the terminal. The departure read screen still has to call this from its delete menu item; that wiring is elsewhere. A shared method is better than copying the HTTP callback into another screen, since the noon, voyage and berth screens already do the same thing.

The new test writes a departure report with the existing `write` helper. It reads it back with `ReadDepartReportActivity` and waits until `text_cargo_time` shows the written time. For that, `readBack` has to return the `Activity` it builds instead of throwing it away. The test then picks menu item 0 (delete) and waits for the screen to finish. It asserts the success toast and that `report(id)` is null on shore. Last it opens `ActivityReportHistory` for the same voyage and waits until `report_history_list` has an adapter. The adapter's count must be zero. Waiting for the adapter matters because the list probably fills in asynchronously, and a count read too early would give a false pass.

One edge case: the toast appears only after the shore reply reports no error code, and `finish()` probably runs in `deleteSuccess`. So waiting for `isFinishing` before reading the toast is the right order. If the test network ever came up as type 2, the delete would go to the queue with no toast, and this test would hang. It assumes plain HTTP.

The helpers `underWay`, `fillNoon`, `menu` and `submit` lose `private`. The satellite terminal tests now open the noon write and read screens and can reuse them, rather than copying the voyage fixture and the popup-menu handling.